The bottom button bar (back, mode, state icon, reset, move) is out of step with the rest of the UI code. It still reaches the shared asset loader, the texture atlas, its button widget and the mode counter through names the other toolbars have moved away from, and it uses short layout and padding calls instead of the usual table API. The bar should build against the same asset access, widget and helper names as its sibling toolbars. Its icons, padding, five-cell layout and click behaviour must stay exactly as they are today.

Today ButtonBar reaches every asset through GameState.getInstance().assets.assetManager. It loads all button and state icons from assets.eyeAtlasPath, builds its four buttons as IconButton, pads them with an x(...) call and lays out cells with a(...).v(...). The mode button's click asks ModeCounter.nextCounter(3) for the next value. The sibling bars are moving to a common shape. MainMenuBar switches from assetManager to manager and already loads its icons from atlasPath. EditToolbar replaces its short calls (w, l, z, v) with get, findRegion, setBackground and getDrawable, and uses BasicWindow for its buttons. ButtonBar still uses the old names, so it has to follow.

The fix is to rename and leave the logic alone. Every asset lookup becomes assets.manager.get(...), both for the skin used by the constructor and background and for the atlas. The atlas path becomes atlasPath. That covers the button drawables, the initial "bcmot" region, the switch to "bchai" in the C1 to C2 branch, the iconVariant branch, and resetMode. The four buttons become BasicWindow, which EditToolbar already constructs with a label and a TextureRegionDrawable, and their padding goes through pad(top, left, bottom, right) with the same ImageExporter.padding * 2 top value. The layout uses add(...).size(...), which the icon cell already does, so all five cells read alike at ImageExporter.panelOffsetX / 5 by 70. The mode button calls SizeClassifier.nextCounter(3).

I could keep the old names alive with thin aliases, such as a field that forwards to manager or an IconButton that extends the new widget. That would leave two ways to do the same thing, and the other toolbars are dropping the old forms, not keeping them. Changing the call sites directly is just as simple and keeps the bars consistent.

There are a few risks. Replacing eyeAtlasPath with atlasPath is more than a rename if the two paths point to different atlases. Every region this bar asks for ("go", "back", "changemode", "reset", "bcmot", "bchai") has to exist in the atlas behind atlasPath. If one is missing, findRegion probably returns null and the Sprite or drawable fails at startup. "go", "back" and "reset" are already loaded from atlasPath by MainMenuBar, but "changemode", "bcmot" and "bchai" still need checking. BasicWindow must also accept the (String, Drawable) constructor, support pad with four floats, and respond to the ClickListeners attached below in the same way IconButton did. SizeClassifier.nextCounter(3) has to return the same sequence ModeCounter did, because onSelect passes that value straight on.

The state handling stays as it is. The C1/C2/E transitions, setMoveMode, onModeChanged(3), the static interactive flag, and the order in which the flag is set after detach are all untouched. The bar keeps its "den" background, its starting position of -getWidth() / 2, -500, and its size of ImageExporter.panelOffsetX by 70. Any other classes that still use assetManager, eyeAtlasPath, IconButton or ModeCounter need the same treatment, and those old names can only be removed once nothing refers to them.

A test should build the bar with loaded assets and check that it has five children in the order back, mode, icon, reset, move, each sized panelOffsetX / 5 by 70. It should check that the icon starts on "bcmot", that it moves to "bchai" on the C1 to C2 click while interactive, and that resetMode sets it back to "bcmot" and the state to C1. It should also check that a mode click passes the next counter value for 3 to onSelect only while interactive is true.